The SolneTia offer detail view model has fallen out of step with the shared code it builds on, and it no longer compiles. The constructor still keeps its own copy of the dialog factory as a private property. It reads the "seen how-to-use" preference as a function call, and it calls the navigation helpers directly on SolneTiaOfferDirections. The view model should build again against the current BaseViewModel, preference and directions APIs, and its navigation behaviour should stay the same.

Right now the view model declares `private val dialogViewModelFactory` in its constructor and also passes the same factory up to BaseViewModel. Elsewhere, PhotoViewModel and SolneTiaOffersViewModel are being switched to a plain constructor parameter while still using `dialogViewModelFactory.getProgressDialogViewModel`. From that I infer BaseViewModel probably exposes the factory itself now, so a private property here would shadow or clash with it. I'll make this one a plain parameter too. Since this class only hands the factory to the superclass, nothing else in it has to change.

The photo-source routing calls `isMemberSeenHowToUse()` and then `SolneTiaOfferDirections.toHowToUse(...)`, `toTakePhoto`, `toUploadReceipt`, and a no-argument `toHowToUse()`. The shared AppPreferences now seems to expose that flag as a property. The directions object seems to keep its builders behind a `factory` holder, much like `SolneTiaDirections.factory.toSolneTiaOffer` in the offers screen. I'll follow both shapes rather than add local wrappers, because the other view models have already moved to them. The logic doesn't change. An unseen how-to-use screen still routes first to toHowToUse, with `configuration.toString()` and the offer id, falling back to 0. Otherwise TakeNewPhoto goes to take-photo and SelectExistingPhoto goes to upload-receipt. The how-to-use screen now compares its next step against `PhotoSource` names, so the `toString` handoff should still match. That's worth confirming.

A test should fake the preference both ways and check which direction gets emitted for each source, including that the offer id falls back to 0 when no offer is loaded.